The photo tests for the follow-up form check the happy paths but leave some behaviour unprotected. A long press on a photo should be consumed, so it does not also open the photo. Picking from the gallery should ask for images from the device's external media store. Closing the gallery without choosing anything should add no photo and show no toast. Right now a regression in any of these would pass unnoticed. The tests should pin all three down so the gallery and context-menu flows stay correct.

The `menu` helper in JPanelSEGUIMIENTOFotoTest fires the grid's long-click listener and then picks an item from the latest PopupMenu, but it drops the listener's boolean return value. If the listener returned false, Android would treat the press as unhandled and could also fire the item click, opening the photo behind the menu. The test would never notice. I wrap the call in `assertTrue` so every test that goes through `menu` checks that the press is consumed. That gives broad coverage with no new test. I add a short comment saying why the return value matters.

The gallery test already checks that the request uses `Intent.ACTION_PICK`. It does not check which URI the pick targets. I assert that the intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a change to a generic or wrong source fails the test.

The cancel path has no test at all. I put it at the start of the same test, before the successful pick. I record `ShadowToast.shownToastCount()`, press "Galería", and feed back `RESULT_CANCELED` with null data through `receiveResult`. After `AppPrueba.esperar()` I check that the toast count has not changed and the grid adapter is still empty. Null data is the edge case that matters, because a handler that reads the intent without checking the result code would likely crash or show an error toast here. Running the cancel first also shows the form still accepts a second gallery request afterwards, since the existing successful flow follows. I don't need a separate test for it.